Pulling to refresh the profile fetches it again, but the newly loaded profile is thrown away unless the load fails. The screen keeps showing the old profile. A successful refresh should store the fresh profile so the displayed profile state updates.

Today the refresh coroutine loads the profile, and when the result carries an error it puts that error into mutableError on the ProfileViewModel. On success it does nothing with result.data. Because the UI's profileState probably follows the repository's stored profile rather than this result, a successful refresh leaves the view unchanged. The fix is to hand the loaded data to profileRepository.saveProfile on the non-error branch, passing true as the second argument. I still need to check what that flag means in saveProfile. Saving through the repository keeps a single source of truth, so I prefer it to writing the result straight into some view-model state. I also update the class doc so it states that the refresh stores the profile.

There are edge cases. A null data with no error should save nothing, and a safe-call handles that. An error must still only set mutableError and must not overwrite the stored profile. A test should pin down three things. On a successful load, saveProfile is called once with the returned profile. On an error, saveProfile is not called and mutableError holds the error. A successful result with null data writes nothing.